Several activities and fragments read the Android SDK version into a local variable and then never use it. Many of these files also import android.os.Build only for that read. This dead code clutters banner setup and webview code, and it triggers unused-variable and unused-import warnings. It should be cleaned out without changing behaviour.

In TextureResourceFragment, the banner setup assigns Build.VERSION.SDK_INT to a local called sdkVersion just before it creates the TopBannerAdapter, and that local is never read. The same leftover shows up in SeedListFragment, MapReflashDownloadFragment, PluginResourceFragment, WorkRoomMainActivity, WorkRoomHotSortFragment, WebDirectionsActivity (in both onPause and onResume), DownloadManager2 and LuckyRollActivity. Those blocks probably once branched on the API level and the branches were later removed, leaving the variable behind. One alternative is to put real version guards back around calls like setBackground or executeOnExecutor. I won't do that, because the change is only cleanup and those calls already run unconditionally today.

I'll delete each unused local. Where Build has no other reference left in a file, I'll also drop the android.os.Build import. Before removing each import, I'll check that nothing else in that file uses Build, or the build will break. Two files, WebDirectionsActivity and MapReflashDownloadFragment, use the fully qualified android.os.Build name, so they have no import to touch. Since no behaviour changes, there is nothing new to test. A clean compile with the unused-variable warnings gone is enough.